On the first registration step, the QR-code tip overlay does not show the intended semi-transparent dark mask behind the highlight. It comes out in the wrong colour. The overlay should dim the screen in the alpha_mask colour so the highlighted QR code stands out as designed.

When the HighlightGuide is built in Register_Step1Fragment, maskColor gets R.color.alpha_mask directly. That value is a resource ID, not a colour. The guide probably treats its argument as a packed ARGB int and paints with it. The result is whatever arbitrary colour the resource ID's bits happen to encode, not the translucent mask defined in resources.

The fix is to resolve the resource first and pass the actual colour to maskColor. I'll use getResources().getColor(R.color.alpha_mask), which matches how this fragment already reaches framework objects. ContextCompat.getColor would avoid the deprecation warning, but that's a style choice and I'll keep this minimal. The fragment must be attached when this runs. That seems fine, since getActivity() is already dereferenced on the line just above. Other calls to maskColor elsewhere in the project may have the same mistake and still need a look. A test or manual check should confirm the overlay colour equals the resolved alpha_mask value.